The order list fragments, such as the wait-receive, wait-deliver, complete and all-orders tabs and the purchase goods search, drive their empty layout with bare integer literals: 1 for error, 2 for loading, 4 for hidden and 12 for "no orders". A reader has to look elsewhere to learn what each number means, and a typo produces a wrong state that no one notices. The calls should use the named states on EmptyLayout, so that each line reads as what it shows. Behaviour stays the same.

In OrderWaitReceiveFragment the retry click on the empty layout sets state 2 and reloads page 1. The down-listener's error callback sets 1. After a successful parse the fragment sets 4 when mDataArrayList has rows and 12 when it is empty. A rejected response or a parse exception sets 1, but only when mode is MODE.DOWN. On load-more a parse failure shows a toast instead, and a rejected response leaves the layout alone. None of these numbers says what it does, and the comments in sibling fragments even describe them as "state 4" or "error state 1".

My plan is to replace each literal with the EmptyLayout constant that carries that meaning. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT and 12 becomes NO_ORDER. I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces, because this has to be a pure rename. A wrapper method or an enum would also be possible, but setErrorType already takes the int, and the constants live on the class everyone calls. Using them changes nothing else. The MODE.DOWN guards, the toast text and the handleApiException calls all stay as they are.

The same substitution applies in OrderCompleteFragment, OrderWaitDeliverFragment, AllOrderFragment and PurchaseGoodsSearchFragment, and probably in other fragments too, so I should search for remaining setErrorType calls with literals. A test should check that a refresh failure still shows the error state, that an empty result shows the no-order state, and that a load-more failure leaves the list visible.